Every option in the feature list builds its own inline click handler that sets the shared selection state to the option's name. The same "select this option" step already exists elsewhere, so this copy should go. The list should behave exactly as it does today, with less duplicated UI code.

Today `j` loops over `items` and turns each one into a string with `String.valueOf`. It draws a selectable row with `s0.U_2.a`, marked selected when `name.equals(state.getValue())` and labelled through `AppRoot.label(name)`. The click handler is an anonymous `u4.a_2` that sets `state` to `name` and returns `g4.o_2.a`. That one-off class repeats a select action we already have, just as the copied `s0.v2_2.b` text calls are being folded into `ScreenParts.text` across other screens.

I'll hand `s0.U_2.a` a `RegionSelectAction(name, state, 0)` instead. First I need to confirm that case `0` of that action does exactly what the inline class did: set the state to the name and return the unit value. The meaning of the integer selector is unclear, so I'll check it rather than assume it. Every other argument to `s0.U_2.a` stays the same, including the trailing `composer, 0, 16`.

Each row must still capture its own `name`, and a null item still becomes "null". A test should click each row and check that the state takes that row's name and that only the matching row shows as selected.